In the tour search presenter, the first value passed to `searchTours` is the app's language code, but both the search and the load-more paths store it in a variable named `userId`. Anyone reading the code would think tours are filtered by user. The name should match what the value actually is, so the request parameters are not misread later. Search behaviour must stay exactly the same.

Both request paths in HomeTourPresenter read `dataManager.preferencesHelper.appLanguage.code` into a local called `userId`, then pass it as the first argument to `dataManager.searchTours`. The value is a language code, not a user identifier. That misleads anyone reading it, for example someone tracing why results differ by locale, or someone tempted to swap in a real user id. I'm renaming the local to `languageCode` in both places. The value read and the argument position stay the same, so requests are unchanged. The alternative of renaming the first parameter of `searchTours` itself would need a look at the DataManager signature and any other callers. I'm keeping this to the presenter's locals, which is the smallest accurate fix.

Nothing else in these methods changes. The search path still disposes any active subscription before replacing it. The paging path still passes `pageToken` in the slot where search passes an empty `searchSort`, and the existing comment there already explains that. Since this is only a rename, no behavioural test is needed. If presenter tests exist, they should still confirm that `searchTours` receives the app language code as its first argument in both the search and load-more calls.